The connection requests page of the member directory shows only the invite card today. Requests other members have sent to the signed-in member never appear there, so there is nowhere in the directory to see or accept them. The page should list every member whose connection request is still waiting for the signed-in member's answer. It should not list requests the member sent, nor members with no connection. Each row needs an Accept action, and the page needs a badge with the number of requests. Accepting a request should leave the two members connected both ways.

The view model loads members through memberRepository.searchMembers. It does this for the directory state and for contactsLiveData, and each gets a filter built from the keyword. Nothing loads connection requests, and the requests page fragment only sets the invite listener. The data I need is already in the search results. A Member can carry a ConnectionStatus with a status and an owner. A pending status whose owner is the member's own id means they sent the request and it waits for us. A pending status owned by us means we sent it, and that must stay off the page. I need a getter for owner on ConnectionStatus, and one for total on MemberSearchResult.

No search filter asks for incoming requests, so I search with an empty MemberSearchFilter and a null keyword, then filter on the client. That means I have to read every page, or a request on page three would be missed. I'll write a recursive loadRequests(page, read, requests). It runs the filter on each page and adds up how many results it has read. It asks for the next page only while readNow is below result.getTotal(). It also stops when a page comes back empty, so a total that grows or is wrong can't keep the loop running forever. Only the final accumulated list goes into requestsLiveData, as success. The public loadRequests() first sets a loading state and starts at page 1 with a fresh list.

The error handling in the existing search path should now serve both the existing search and this new chain. I'll pull it into a failed(target, error) helper that logs, posts an ERROR Resource with the error title, and returns Unit.INSTANCE so it works as the Kotlin callback. The existing search then calls it instead of repeating the code. If any page fails, the whole request load fails. A partial list posted as success would hide missing requests, so failing outright is better.

Outside the view model, the binding needs state, badgeCount and pagination setters. The fragment should run the member list through showMembers and wire pagination to loadRequests. It should observe getRequests(), feeding the state to the binding and the adapter's count to the badge. It should also trigger the first load. Accept should go through the existing connection action the adapter probably already uses. I still need to check that the row updates to "Connected" afterward.

The test should sign in as a member who has both incoming and outgoing requests. It should check that only the incoming requesters are listed, and that neither the member's own outgoing request nor a member with no connection shows up. It should then tap Accept on one requester and assert that connections now exist in both directions and the request record is gone. Finally it should check that the invite card still opens the invite dialog.